The handler that serves several platform callbacks and the APK method-channel calls is hard to read and review. Parameters and locals carry names like n, i, array, s2, s3 and mediaPeriodId that say nothing, or mislead, about what they hold. Captions and list building go through helpers whose names hide their purpose. There are also needless casts and a throwaway temporary. Please make this code say what it does, with clear names and direct calls, and change no behaviour: same replies, same error codes, same clamping, and the caller's bundle left untouched.

Right now the handler reads poorly. onFrame takes a long called n that is a timestamp in microseconds and passes it to XpClock.consume, a class that reads CEA-608/708 caption data out of SEI messages and has nothing to do with a clock. createSamples names its group parameter mediaPeriodId, calls its support array just array, and uses i and j for renderer and track indices. scaleTimeUs converts microseconds to a sample index, yet the argument is named n. In commitContent the flags word is n. The method-channel branches use s, s2, s3 and s4 for the path and the two texts, and n for the version code. None of this is a bug, but each name forces the reader to trace the value back to its source.

My plan is to rename, not restructure. The caption helper is being renamed to CeaUtil, and that same pass swaps its sentinel and flag literals for TIME_UNSET and BUFFER_FLAG_KEY_FRAME. So onFrame calls CeaUtil.consume with timeUs. For lists I'll use FrozenLists, which is getting a builder() next to copyOf. That lets createSamples build through the type named for what it makes instead of ListWrapper2. I considered leaving ListWrapper2 in place and only renaming locals, but then the helper names would still hide their purpose. Routing both list creation and copying through one clearly named owner is the more coherent choice.

In commitContent the bundle2 temporary exists only to be assigned to extras at the end. I'll build extras directly: a new Bundle when the caller passed null, a copy of the caller's bundle otherwise, then put the INPUT_CONTENT_INFO parcelable into it. The copy has to stay. The comment says it keeps the caller's bundle free of the added entry, and writing into the argument directly would break that. The gate stays exactly as it is: SDK 25 or higher and bit 0x1 of flags set. Otherwise extras is the caller's bundle, unchanged. If requestPermission throws, the method still returns false.

In the show and hide inset paths, imeHelper is cast to InsetsHelper before showIme and hideIme are called. That cast is probably redundant, since the field most likely already has that type. I'll drop it, but I need to confirm the declared type of DecorViewHelper.imeHelper first, or the code won't compile. The readApkVersion and installApk branches only get renamed locals: path, successText, failureText and versionCode. The checks against null or blank paths, the bad_path and bad_apk errors, the API 28 branch for getLongVersionCode, the LinkedHashMap order and the InstallTask arguments all stay as they are.

Other code has to follow. Every remaining reference to XpClock and to ListWrapper2's builder and unwrapList needs updating. The web-view handler and the interface whose methods become isSeekable, getSeekPoints and getDurationUs are part of the same cleanup, so I'll grep for the old names and make sure nothing still points at them.

Since behaviour must not change, tests should pin it down. createSamples should return one candidate per track, in order, each carrying its own support[trackIndex] value. scaleTimeUs should clamp to 0 for negative input and to totalSamples minus one at the upper end. commitContent on API 25 or higher with flag bit 0x1 set should add the content-info extra without mutating a non-null caller bundle, and should create a bundle when given null. readApkVersion should answer bad_path for a blank path and bad_apk when no archive info comes back.